Several test classes share a private helper named `rows(list, text)`. It blocks until a RecyclerView shows a row containing the given text, and then returns the list. The name reads as if it returns rows, which makes call sites like `rows(...).findViewHolderForAdapterPosition(0)` or a bare `rows(...)` statement confusing. The helper should be renamed so its name says that it waits for a row, consistently across the machine test classes.

Today `rows` in this test class calls `waitUntil` with a lambda that measures and lays out the list at 1000 by 4000. Judging by its use, it returns the RecyclerView once a row with the given text appears. The same helper is copied into the Job22, Job24 and Job25 test classes. Some copies lay out at 2000 high instead of 4000, but they are otherwise the same idea. Callers use it in two ways. Some use it as a synchronisation point only, such as "the list reloads" or the `open...` helpers that discard the result. Others chain into `findViewHolderForAdapterPosition`. In both cases the name `rows` suggests a getter, not a wait. I'll rename it to `waitForRow` so the blocking behaviour is obvious at the call site.

I'm keeping the helper private and duplicated per class rather than pulling it into `AppTest`. The layout heights differ between copies, so merging them would need a parameter and is a separate decision. In this file the only callers are `pickMore` and `row0`, and both need updating. The same rename has to happen in each sibling class. Behaviour must not change: the signature, return value and `waitUntil` body stay the same. So the existing tests themselves confirm the rename. They should compile and pass unchanged apart from the call sites.